DoubleTabView is out of step with the rest of the custom views and no longer fits the project. Its two tab-selected listeners are typed with an unclear `g.t.c.a_2<g.p>` type, so callers cannot simply hand it an ordinary Kotlin lambda. Its colour lookups go through an unclear `ContextCompat.d`. Its tab drawing relies on a `TabStyles` helper, while sibling views such as MultiTabView use the shared corner-background helpers.

The view should build against standard AndroidX and Kotlin types. Left and right tab listeners should accept a plain no-argument lambda, and the tabs should look the same as the other tab-style views.

Today DoubleTabView keeps two listener fields, `onLeftTabSelected` and `onRightTabSelected`, typed as `g.t.c.a_2<g.p>`. Their getters and setters expose that type. The click handlers call `listener.b()` on whatever is stored there.

The layout is a `TwoTextBaseBinding`. `titleText` is the left tab and `subtitleText` is the right. The initial state and `updateLeftTabStyle` / `updateRightTabStyle` draw each tab through `TabStyles.applyLeftSelected`, `applyRightUnselected` and so on. Each style call in `updateLeftTabStyle` and `updateRightTabStyle` is followed by a text colour fetched with `ContextCompat.d`.

These names are unclear and do not match anything else in the project. MultiTabView already declares its callback as `Function0<Unit>` and imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`. MultiTabView already uses `ContextCompat.getColor`, and CustomSwitch is also moving to `ContextCompat.getColor` and `getDrawable`. Keeping DoubleTabView on its own private vocabulary means Kotlin callers must deal with a type they do not recognise. It also means the tab drawing can drift from what MultiTabView draws for the same `TwoTextBaseBinding` layout.

My plan is to type both listener fields and their accessors as `Function0<Unit>` and call `invoke()` in the click handlers. I'll use `ContextCompat.getColor` for every colour lookup. For the backgrounds I'll call the `CornerBackgroundsKt` helpers MultiTabView uses, mapping the four states directly:
- left selected becomes `createLeftCornerActive`
- left unselected becomes `createLeftCornerOutline`
- right selected becomes `createRightCornerActive`
- right unselected becomes `createRightCornerOutline`

I could keep `TabStyles` and only fix the listener type, but then two helpers would draw the same rounded tabs, and they could disagree. Reusing the shared Kotlin file keeps one source of truth for corner shapes.

The behaviour around the calls has to stay exactly as it is. The text colour is still set after the background helper, so the explicit colour wins even if the helper also sets one. Each handler restyles first, then invokes the listener only when that side was not already selected, and then updates the flags. So a repeated click on the active tab redraws but does not fire the callback again. A null listener must still be skipped by the existing null check. The starting state still draws the left tab active and the right one outlined, which matches `leftSelected = true` and `rightSelected` starting false.

Every caller of `setOnLeftTabSelectedListener` and `setOnRightTabSelectedListener` now has to pass a `Function0<Unit>`. From Kotlin that is a plain `{ ... }` lambda. From Java it is a lambda returning `Unit.INSTANCE`. Those call sites probably need touching and still need a look. I also need to confirm that `CornerBackgroundsKt` provides all four create functions. After this change `TabStyles` may have no users left, which needs checking before deciding whether it stays.

A test should pin down several things:
- The initial background and colour of both tabs.
- After tapping the right tab, the right listener fires once, the right tab shows the active background with white text, and the left shows the outline with orange text.
- A second tap on the same tab does not invoke the listener again.
- Switching back fires the left listener.
- With no listener set, taps do not crash.